The "me" tab's order row has entries such as "全部订单" and "待收货". Tapping one should open the order list already on the matching status tab. Nothing checks this today, so a regression could quietly send users to the wrong tab, or always to "全部". We want coverage for the user tab that pins this navigation down for at least two of the entries.

The user-jobs test class already drives the "me" tab through the app host. One existing test logs out and then checks that the device ID is cleared. It says nothing about the order row. For the new case I start the app as a different identity, "device-butler", because the other test logs device-1 out and I don't want the order test to depend on test order or shared login state. I get the fragment through meTab, wait for the butler's name "管家老王" so I know the profile has loaded, and then tap the row's texts by label instead of by view ID. That keeps the test tied to what a user actually sees.

I check two taps, "全部订单" and "待收货". One maps to the "全部" tab and the other to a specific status, so a wrong index mapping would show up. After each tap I open the launched OrderListActivity and read the selected tab's text from its tabLayout binding. I wait for pending answers first so the tab selection has settled before I read it. Comparing against the tab's text, not its position, keeps the test stable if tab order changes. The only other edits needed are the selectedTab helper and importing OrderListActivity.